When the splash adapter gets server extras that lack app_id or unit_id, it reports the failure only to mLoadListener, with an empty code string. In bidding mode the bid is never told it failed. The wanted outcome is that a bidding request gets a failed bid, while non-bidding behaviour stays the same.

Today loadCustomNetworkAd in the splash adapter checks for both app_id and unit_id. If either is missing, it calls mLoadListener.onAdLoadError("", message) when the listener is non-null. That path never goes through callLoadError. In bidding mode, where the outcome is probably reported through a bidding listener rather than mLoadListener, the bid never hears about the failure. The interstitial adapter already sends missing ids through callLoadError, and the banner and feed adapters have the same gap as splash. I'll fix all three the same way.

I'm choosing not to switch everything to callLoadError, because that would change what non-bidding callers see. Instead I branch on isBidding: bidding calls callLoadError(0, message), and everything else keeps the existing mLoadListener call with the empty code, including the null check. The comment above the check needs updating to match. A test should cover both modes with a missing key. Bidding mode should get a bid failure, and non-bidding mode should get onAdLoadError with an empty code and the same message.